The name/category cache condition for private messages does not line up with the shared cache-entry contract. Its two condition hooks use names that differ from the ones the other cache entries are moving to, and its name and category filters refer to a separate column holder instead of the private-message cache's own folder-id and message-id columns. Queries for private messages should narrow by message id or folder id like every other cache entry does, using the common hook names.

Right now NameCategoryCondition overrides excludeConditions and matchConditions. Each one checks name first, then category. A set name adds a name-is or name-is-not operator to the base group. Failing that, a set category adds a category operator. With neither, the base group comes back unchanged. The operators come from NameCategoryColumns.category and NameCategoryColumns.name. The sibling entries (MyCache, UserCache, UserConnectionCache, NameFilter) are all being moved to one pair of hooks, getGroupCondition and getPrimaryCondition, so this class has to follow. I will rename excludeConditions to getGroupCondition and matchConditions to getPrimaryCondition, including the super calls. I still need to confirm those names on CacheEntry so the @Override annotations hold. The filters should read the private-message cache's real columns. Category maps to PrivateMessageCacheAdapter.PM_FOLDER_ID and name maps to PM_ID. I am keeping the public helpers categoryIs, nameIs and the two negated ones by name, because callers probably use them.

The branching stays exactly as it is: name wins over category, and the null cases fall back to the base. A test should check four cases. With only a name, the primary condition is the base plus PM_ID equal to the name, and the group condition uses PM_ID not equal. With only a category, the same holds on PM_FOLDER_ID. With both set, only the name is applied. With neither set, both hooks return the base condition. Other callers of the old method names across the project still need a look.